The background picture upload service has no way to find the photos the user has picked for a photo book in progress, and the same is true for collages, gifts and greeting cards. It should be able to ask each product flow which photos it currently needs uploaded, so those photos get uploaded ahead of time and are not left out.

PhotobookManager is a lazily created singleton. Its current book lives in mCurrentPhotobookItem, whose selected photos come from getSelectedPhotos(). Nothing links that state to the upload service. Rather than have the service call each manager by name, I'll have PhotobookManager implement PictureUploadService.PhotoSource. It registers itself with addPhotoSource right after the instance is built, inside the synchronized block. That way it registers only once, and only when the photobook flow is actually used. The collage, gift and greeting card managers get the same treatment, so the service stays unaware of specific products.

getPhotosToUpload reads mCurrentPhotobookItem once into a local, so the null check and the read see the same item. It returns an empty list when there is no item or when its selected photos are null. Otherwise it returns a copy, so the service never iterates the live list while the user edits it. PhotobookItem also keeps background photos, but I'll report only the selected photos here. A test should check three cases: the empty result with no current book, the empty result when the selected photos are null, and that changing the returned list leaves the item untouched. It should also check that getInstance registers the source exactly once.